Activities that extend SpareBaseActivity get their binding and view model as the raw ViewDataBinding and WasairViewModel types. ShopLoginActivity therefore has to cast both before using them. We want each activity to name its own binding and view-model types, so a mismatch fails at compile time instead of with a ClassCastException at runtime.

Right now ShopLoginActivity extends the raw SpareBaseActivity. Its bindViewModel override takes a ViewDataBinding and a WasairViewModel and casts them to ActivityShopLoginBinding and ShopLoginVM before handing them to bindViews. createViewModel is declared to return WasairViewModel, so nothing ties the type that showNetworkTip returns to the cast made later. I plan to make SpareBaseActivity generic over its binding and view-model types rather than keep the casts in every subclass. That way bindViewModel can take ActivityShopLoginBinding and ShopLoginVM directly, and createViewModel can return ShopLoginVM.

The same change has to go into every subclass, including BindPhone, Authentication, StaffLogin, EmployeeRegister, UpdatePwd, Wallet and EmployeeMain. Wallet and EmployeeMain call super on the base method, so those calls need checking to make sure they still reach the base binding and do not loop back into their own override. showNetworkTip probably has to return ShopLoginVM for this to compile, which still needs a look. A test should confirm that the screen binds without a cast failure.